When the background service starts, its first update poll can run before the saved last-push id has been read from the cache file. That poll then sees no previous id and is skipped or wasted. The first poll should always use the stored id.

In MyService.onCreate the Timer is created and updateTask is scheduled with a delay of 0, repeating every 60*60*500 ms, which is half an hour. Only after that does the method point cache at the "lastpush" file in the cache directory, read it and set last, falling back to an empty string. Because the timer thread can fire immediately, updateTask can run while last is still null. It then skips that poll, and the next attempt comes half an hour later.

The simplest fix is to change the order. I read the file and assign cache and last first, then create and schedule the timer, keeping the zero delay and the same interval. Adding a startup delay would only make the race less likely, and guarding against null inside updateTask would still lose the first poll. Reordering removes the race outright, and the existing empty-string fallback still covers a missing file. I'd still check whether updateTask writes last from the timer thread without synchronization. A test should start the service with a populated lastpush file and assert that the first poll runs and uses that value.